The Lorenz chart view has two visible problems. Sizes given in dp come out far too small on high-density screens. Each frame also shows the chart as it was on the previous draw, so the display lags one update behind the data. Dimensions should scale correctly, and the drawn chart should match the current data.

Right now dpToPx divides the value by densityDpi/DENSITY_DEFAULT. At 480 dpi an input of 6 becomes 2, when it should become 18. Every stroke width, margin or text size that goes through this helper probably shrinks on dense screens and grows on low-density ones. The fix is to multiply instead, and the doc comment has to be corrected to match. I'll keep the densityDpi-based ratio as it is, since it already matches DisplayMetrics.density. Callers that were tuned to the wrong result may need their values checked.

In onDraw, ensureBitmap runs, then the buffer is blitted to the canvas, and only after that does drawChart render into bufferCanvas. So what appears on screen is always the previous pass, and the very first frame shows a blank bitmap. Putting drawChart before drawBitmap fixes this. A test should check that dpToPx at 480 dpi turns 6 into 18. It should also check that after the data changes and a single draw runs, the bitmap on the canvas reflects the new data.